Shooting the Dragonbow spawns a lightning arrow but never uses up the Shadow Arrow the player is carrying, so a single arrow gives unlimited shots. Each successful shot should take exactly one arrow from the player's inventory, and a draw that is too short should take none.

The existing Dragonbow test gives the player five Shadow Arrows through the inventory's insert method, then calls the bow's release method twice. A release after one tick of draw returns false, and a release after 20 ticks returns true. Beyond the two return values, the test only checks that one more LightingArrowEntity exists. It never looks at the ammo, so the bow's release path can probably spawn the entity without shrinking the arrow stack, and nothing catches it. I need to change the release logic so a successful shot takes one arrow from the stack it found. That code still needs a closer look, including whether creative mode should skip the cost.

For the test, inserting through the inventory may copy or merge the stack, which would leave me no reliable reference to check. Instead I place the stack directly in slot 9 with method_5447, keep it as quiver, and assert that its count ends at 4. Because that check comes after both releases, it also pins down that the short, failed draw consumed nothing.